The subscribers for the poem wall detail screen, and similar ones elsewhere, cast every view they get from their presenter to the contract's View type before calling it. These casts are noise and hide type errors until runtime. We want the compiler to check these view calls directly, with no casts.

Today PoemWallSubscriber's onNext asks PoemWallDetailPresenter for a view through getViewForDeleted or getViewForFailure. It casts the result to PoemWallDetailContract.View, then calls showDetailDeleted(content) or showMessage(msg). The cast is there because those accessors probably return a general base view type, not the contract's View. So the subscriber only compiles through an unchecked downcast, and a wrong view type would show up as a ClassCastException rather than a compile error. I want the accessors on the presenter, and the mRootView field it exposes, to be typed as the contract View. Then the subscribers can call the methods directly, and the PoemWallDetailContract import becomes unused.

The same cast pattern appears in many subscribers. These include ReplySubscriber, CommentCountCallback, ToggleSubscriber with VideoPlayerContract, and TribeCreateHistorySubscriber with ListPresenter2. They all need the same cleanup so nothing is left relying on the cast. Behaviour must stay identical. On success the subscriber updates the view first and then posts PoemWallDynamicEvent with type 1 or 2, chosen by likeFlag. On failure it shows only baseBean.msg. The real check here is that the project compiles. A test could confirm the call order and the event type on success, and the message on failure.